On the display activity query screen, tapping a row after typing a search term can open the wrong display. The tap resolves against the full unfiltered list and not against the rows actually on screen. Tapping a row should open the display shown in that row, whether or not a search filter is active.

The item click listener subtracts one from the position to skip the refresh header. It then bounds-checks and reads from mTotalList. The adapter, meanwhile, renders its own mDataList, and that probably gets narrowed when the search box filters the results. Once a filter is applied, row 0 on screen no longer matches mTotalList index 0, so the intent carries the wrong displayId. The fix is to bounds-check and read from mAdapter.mDataList, the list the adapter is actually drawing. The tempting alternative is getItem, but it always returns null here. I'll keep reading the field directly and update the comment in getItem so it names mDataList.

The position < size check still guards against the footer and positions past the end of the list, but not against a negative position. A test should open the query tile, type a filter such as "中秋", and click the first row. It should then assert that the started activity gets the displayId of that filtered row. Finally it should clear the text so the unfiltered checks that follow still run.